When a download finishes, `downloadComplete` in `DownloaderActivity` casts the cancel and continue views to `Button` just to change their visibility. The cast does nothing useful and ties the code to one widget type. It should simply hide cancel and show continue, whatever kind of view they are.

Right now `downloadComplete` looks up `R.id.downloadButtonCancel` and `R.id.downloadButtonContinue` with `super.findViewById`, casts each result to `Button`, and calls `setVisibility`. `setVisibility` is a method of `View`, and `findViewById` already returns a view, so the cast adds nothing. It is a lint-style redundancy, and it would throw at runtime if a layout ever declared either id as another widget type. Dropping the cast and calling `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` directly keeps the behaviour the same.

I won't cache these views as fields, as is done with `textViewDownloadSpeed`. That is a larger change, and the lookup only happens once when the download completes. The other steps stay as they are: clearing the speed text and calling `updateDownloadProgressAndSpeed(100, 100, -1)`. A simple UI check should confirm that after completion the cancel button is gone and the continue button is visible. Other places in the file probably use the same cast pattern and are worth a look.